When no login is supplied, A$LOGIN tries a custom login routine and treats its absence as "no custom login". If the routine is missing and the lookup reports that some other way, the error escapes and login fails. A missing custom login routine should just fall back to normal behaviour.

Right now, when `login` is null or either element is null, A$LOGIN calls `Factory.call("A$CUSTOM-LOGIN", null, argv, false)` and swallows only `VelteraRuntimeException`, reading it as "there is no custom login". A call by name to a program that does not exist takes the ON EXCEPTION path and surfaces as `CallOverflowException`. That exception is probably not a `VelteraRuntimeException`, because otherwise the existing catch would already handle it; this still needs a look. Either way, a site without A$CUSTOM-LOGIN would get an error out of A$LOGIN instead of the fallback.

The fix is to catch `CallOverflowException` alongside `VelteraRuntimeException` in the same multi-catch and import it. I keep the existing catch because a custom routine that is present but fails at runtime should still be ignored as before. Catching a broad `Exception` would hide unrelated bugs, so I don't. A test should show that `Factory.call` on a missing name throws `CallOverflowException`, and that A$LOGIN with null login data returns normally when no custom routine exists.